Click listeners log their debounce trace through an unclearly named camera-library helper, `f_2.a`. Other parts of the app use different import paths for the same kind of logger. Logging should go through one consistently named, readable logging utility so that call sites are understandable and stay consistent.

In `ExitClickListener.handleClick`, the first thing the advice does is call `f_2.a("ProceedingJoinPoint", "onClick")` from `com.jhon.cameralibrary.d`. After that it checks `ClickConfig` and either shows the dialog directly or applies the repeat-click interval. The helper name says nothing about what it does. Sibling listeners in other packages call it the same way, while still others import `LogUtils` from `cameralibrary.utils` or `cameralibrary.d`. So the codebase points at one logger through several package paths.

I'll switch this file to `com.jhon.cameralibrary.util.LogUtils` and call `LogUtils.log` with the same tag and message, so the output should stay the same. The debounce logic is untouched. I'm not keeping an alias or shim, so every call site has to move together. That includes the other setting, longpic, authentication and order2 listeners and the Kotlin fragment. Whatever else still references `d.f_2`, `d.LogUtils` or `utils.LogUtils` needs a look, or the build breaks. No real behaviour test applies here; a compile check and a quick click that shows the log line is enough.